The sign-in dialog keeps its context, the dialog object and all of its views in static fields, and it never lets go of them after the dialog closes. This holds the activity in memory after it is gone. It also means late callbacks can touch views that are no longer on screen. A location fix or a sign-in server response can arrive after the user has backed out, and dismiss() can be called when no dialog exists. Either case can crash. Closing the dialog should release everything it held, and late calls should be harmless.

Right now SigninDialog stores the context, the dialog and every view (tv_loading, iv_loading, layout_loading, layout_position, the buttons and so on) in static fields. The dismiss listener only calls mLocationClient.stop(). Those statics outlive the activity and keep it reachable. Several entry points also dereference them with no checks: the location result method sets layout_loading to GONE, dismissOnSuccess and dismissOnFailure write to tv_loading, the sign-in request's onOK callback drives the dialog state, and dismiss() calls dialog.dismiss() directly.

My plan is to add a small static method that nulls the context, the dialog and every view field. I call it from the dismiss listener, right after the location client stops. That listener runs for both the back key and dismiss(), so every close path releases the views. There is one edge case. If the dialog is shown again before the old one's dismiss callback fires, the statics already point at the new dialog, and clearing them would break it. So I only release when SigninDialog.dialog is still the dialog being dismissed. I keep this approach instead of moving everything to instance fields, because the static API is what callers use today.

Once the fields can be null, every entry point that can run late needs a guard. That means the location callback, dismissOnSuccess, dismissOnFailure and the start of onOK, which each return early if their key view is null. dismiss() becomes a no-op when there is no dialog. The animation field is left alone. A test should close the dialog and then fire the location result, a success or failure message, and a server response, and none of these should throw. It should also check that reopening the dialog quickly does not clear the new instance's views.